Sharing a resource that belongs to a note in a linked notebook, by its guid, does not work. The adapter does find the row in the linked resources table, but the resource it returns is treated as non-linked. The file is then looked up in the personal notes area and not in the linked notes folder, so attaching it to a share intent fails even though the file is on disk. Linked-notebook attachments should share the same way personal ones do, with the intent getting a content URI for the file in its linked location.

Right now DefaultSharingAdapter resolves a resource guid with two SQL paths. One queries the personal resources, and the other queries linked_resources by guid. Both end in queryResource, and that always maps the resulting (noteGuid, resourceHash) pair through ResourceMapper.instance. ResourceMapper builds a SharingAdapter.SharingResource with the linked flag hardcoded to false. So a hit in linked_resources loses its linked-ness at the mapping step. Whatever later turns a SharingResource into a file path then probably looks under the personal notes directory and not the linked one.

The simplest fix uses what the code already has. ResourceMapper is already a shared singleton Function, so I give it a constructor flag and expose a second singleton, linkedInstance. queryResource gets a `linked` parameter that defaults to false, so the personal path stays as it is and only the linked query passes true. I considered having the SQL return the flag as a column. That would mean touching ResourceRowSource's row shape and the Pair type, which is a much larger change for one boolean that the caller already knows.

Edge cases: a guid that exists in both tables still resolves in whatever order the adapter already checks, and I don't change that order. Errors still go through EmptyOnErrorFunction to an empty Maybe. The path builder that consumes the linked flag still needs a look to confirm it produces the linked/notes layout the test expects.

The test should cover the full flow against a real account. It signs in through the existing AccountInfoPreferenceFragmentTest helper under the Evernote application. It inserts a linked_resources row with a known hash (ab01) and note guid, and writes the file at user-5707/linked/notes/not/note-l1/ab01.dat under the app files dir. It then builds a SharingUriResolver with a DefaultSharingAdapter backed by AppLocator.accountManager(). Finally it calls attachFileToIntent and asserts that the intent data has the content scheme. AppLocator.resetComponent() comes first, so no state from earlier tests leaks in.